The cryo gem loses or mangles what it holds in several situations. Capturing a player removes that player from the world entirely, not just hiding them. Releasing a player who has disconnected, or a mob that cannot be added back to the world, empties the gem and the capture is gone for good. A mob that is riding something may be saved with no data. The frost particles during charging and capture also never seem to reach players. Captures should survive failed releases so they can be retried, a captured player should remain in the world, and the effects should be visible.

The capture path writes the target into entityData. For mobs it then stores the type id and data on the stack, spawns twenty particles and unconditionally calls m_146870_ on the target. For a player the earlier branch only switches them to spectator and teleports them 1000 blocks up, so the intent is clearly to hide them. The discard still runs for them, though, and pulls the player entity out of the level. A test should assert that the captured player is still among the level's entities after capture. Guarding the discard with !isPlayer is enough, since isPlayer already selects that branch.

The mob save uses m_20223_. I believe that call refuses to write anything when the entity is a passenger, and writes the id only through the passenger-aware save underneath. A mob sitting in a boat or on a horse would then get an empty compound, so release later fails to load it. I'll switch to m_20086_, which I expect to write the id and data regardless of riding state. I should confirm its behaviour on removed entities before relying on it, and a test with a mounted mob would be worth adding.

The release method has a shared tail that clears NBT_ENTITY_TYPE, NBT_ENTITY_NAME and NBT_ENTITY_DATA. The comment there openly says failed spawns and offline players fall through to it, so those failures silently destroy the capture. For the "player is no longer connected" branch and the "Impossible to add the entity to the world" branch I'll return right after the message. The keys stay, and the gem keeps glowing. The existing offline-player test currently asserts that m_5812_ is false afterwards, and it needs to flip to true. The "impossible to load entity" path and caught exceptions I leave clearing. Corrupt data will not load on retry either, so keeping it would leave the gem stuck. The tail comment should then say it covers failed loads only, and the comment in the spawn-failure branch should say the gem keeps the mob.

The particles are produced with world.m_7106_. This code runs on the server, where I expect that call to do nothing, so nobody sees the effect. I'll cast to ServerLevel and use m_8767_, which broadcasts to clients. To keep the existing motion vectors, I pass a count of 0 with a speed of 1. That makes the offset arguments act as the velocity of a single particle, so the upward drift of 0.1 in the charging effect and the random burst in the capture loop look as they were meant to. The cast assumes these paths only run server-side. That is probably already guarded earlier in the method, but I should check before relying on it.

The capture loop reads the target's position, and it still runs before the discard, so ordering is unaffected. Tests should cover the player staying in the level, and the offline release keeping the gem charged. A failed mob spawn should also keep its keys.